In the assets test, the helper that adds a serial and saves the asset polls until a serial shows up as held. After the save, the screen shows a "please wait" before printing or going back. The check should run only once that wait is over, and it should expect exactly one held serial.

Right now the helper clicks cvSaveAsset and then asserts that runUntil(() -> heldSerials().size() == 1) comes back true. That polls until the count happens to reach one. It does not wait for the "please wait" step that follows a save to finish. So the form it returns may still be mid-save. A later step that prints or navigates back could then run against a half-finished state. Polling also hides over-counting: if a second serial gets added after the condition first holds, the check still passes.

I'll call the Driving class's settle helper after the save click. It needs a new static import next to runUntil and type. Then I'll assert with assertEquals(1, heldSerials().size()), which fails with a clear message if the count is off after the wait. runUntil is probably still used by other tests in this class, so its import stays. I still need to check that settle really drains the "please wait" delay and does not return early.